The place search screen has three problems. Autocomplete suggestions can be swapped out while the list is still showing the old ones. The screen can keep waiting for a location fix after the user has left it. A failed geocoding lookup can show the places from the previous search as if they answered the new one. Suggestions should stay consistent, leaving the screen should stop location listening, and a failed search should show no places.

In the autocomplete adapter's filter, performFiltering runs on a worker thread and assigns the adapter's resultList directly from autocomplete(). The list view may be reading resultList on the UI thread at that moment, so the backing list changes under it before notifyDataSetChanged is called. I'll keep the fetched list in a local variable inside performFiltering and hand it over only through FilterResults. publishResults runs on the UI thread, so it takes results.values into resultList there when the constraint is non-null. A null result from autocomplete then leaves results.values null, which matches the old case where resultList became null. A test should check that resultList changes only during publishResults.

The activity implements LocationListener. Going by the intent of the fix, it probably unregisters only after the first fix arrives, so leaving the screen early leaves it registered. I'll call mLocationManager.removeUpdates(this) in a new onDestroy, before super. I still need to check that mLocationManager is always set by then. In the geocoding task, an IOException from getFromLocationName leaves m_address holding the previous search's addresses, and those get returned. I'll reset it to null in the catch, so a failed lookup yields null. A test with a throwing geocoder should confirm that.